Saving a personal intro in the profile view can crash the app. When the update request reports success but the parsed result object is null, the debug log line dereferences it before any null check runs. The app should tolerate a null result and simply skip the update.

In the intro-update callback in PersonalInfoView, once state is SUCCESS the code logs "result.code" + result.code before it reaches the guard `result != null && result.code == 0`. The guard is meant to handle a missing result, but the log line above it reads result.code first. So a null result throws a NullPointerException from a diagnostic statement, and the guard never gets a chance to run. I'd rather keep the log than delete it, because it helps trace IntroEdit behaviour.

The smallest fix is to make the log expression null-aware. It prints "null" when result is null and String.valueOf(result.code) otherwise. The existing condition then decides, as it already does, that the local intro is only overwritten on code 0. I could move the log inside the guard, but then the null and non-zero cases would stop being logged, which is exactly what I want visible.

A test should call the callback with SUCCESS and a null result and check two things: no exception is thrown, and the intro is left unchanged. A second case with code 0 should still update the intro.